The stance step of profile completion does not build against the current onboarding and view-model APIs. Its imports point at locations and names that have since changed, and its error display uses an outdated button call. As a result, players who tap the primary button on the post-sign-up welcome screen cannot get into profile completion. The step should open as the first page, and it should respond to retry and stance taps.

This fragment still imports StanceMissing and StanceNotSelected from an onboarding package, its base class StanceFragmentBase from app.completeprofile, and capitalize and withTheme from utils. The view model it depends on now works with LoadingState.INSTANCE and IdleState.INSTANCE. It also sends SubmitResultsEvent as an effect, which is a third type parameter on ViewModelBase, and it exposes state as a property. I would rather not rename every use in the fragment body. Instead I alias the imports: IdleState as StanceMissing, LoadingState as StanceNotSelected, and StanceStepHiltFragment as StanceFragmentBase. That leaves the when-branches and the class declaration alone. capitalize moves to helpers, and withTheme comes from RequestHelpers' companion. The primary and secondary buttons' error is now a property, so showError assigns `error = show` rather than calling setError. It still toggles contentGroup visibility. I still need to check that the aliased types match the way the body uses them, for example as objects versus INSTANCE.

The sign-up test should cover this end to end. It taps the welcome's primary button and checks for the coordinator's navigation bar, visible with 3 steps and on step 0. It then checks that retry shows contentGroup, and that tapping primary selects it while secondary stays unselected.